The link preview bottom sheet is still wired to the old app-internal event bus, a view model type and state class that the rest of the article screen no longer uses, and a static button handler. Events from the sheet do not reach subscribers on the app-wide greenrobot bus. The sheet should share the app's view model and state type, post on the same bus as the article screen, and rebind its preview content whenever the observed state changes, including after recreation.

Today the sheet imports app.eventbus.EventBus, so anything it posts goes to a different bus than the one the article screen listens on. That screen now uses org.greenrobot.eventbus.EventBus, as HandleLinkClickCoroutine and OpenGalleryCoroutine do. The sheet also holds a LinkPreviewViewModel. AppViewModel now exposes uiState as MutableLiveData<StateLinkPreview> and offers getLinkInfo(url, articleName), which posts a StateLinkPreview through LinkInfoLoader. So I switch the import, type the model field as AppViewModel, and obtain it from ViewModelProvider(this). Scoping it to the fragment keeps the existing recreation path, where url is null and values are read back from the last state.

In the uiState observer I call bindPreviewContent(uiState) first, then keep the existing branch that attaches click listeners only when linkInfo is non-null. That way content is refreshed even when linkInfo is missing. bindPreviewContent still has to handle a null linkInfo without crashing, and I need to check that. ClickDispatcher now calls dsp.onButtonClick and dsp.setupPreviewView instead of static helpers. onButtonClick therefore becomes a public instance method, and setupPreviewView must be reachable from ClickDispatcher as well. onButtonClick still assumes uiState holds a value, which stays true only because listeners are attached after a state with linkInfo arrives. A test should check that a state posted with null linkInfo binds content but attaches no listeners, and that state survives recreation.